The autofilter popup menu in the spreadsheet editor still reaches into the view layout (`mHclViewLayout`) through accessor names that the layout no longer uses. The affected areas are the sheet view, the resource-string lookup, and the way an action object is obtained and run. As a result the popup is out of step with the rest of the editor and does not build against the current layout. The menu should use the layout's current names throughout. Its behaviour must stay exactly as it is: keyboard hiding, placement (including right-to-left), "All"/"Blanks" labels, default sort parameters, and redraw after applying a filter.

Today `PopupFilterMenu` talks to `((HCell)context).mHclViewLayout` in several places.

- It passes `sheetView.getWindowToken()` to `hideSoftInputFromWindow` before the menu opens.
- It calls `sheetView.postInvalidateAll()` after the async task finishes.
- It uses `sheetView.getOffset()`, `sheetView.mLayoutRTL` and `sheetView.getViewport().width()` to place the menu.
- It calls `sheetView.invalidateAll()` in the two OK-style click handlers.
- It fetches the "IDS_FILTER_ALL" and "IDS_FILTER_BLANKS" labels through `resourceManager.getResourceString`.
- In `getDefault` it obtains an action with `getAction(mAid)` and runs it with `handle(params)`.

The layout has moved to a different naming, and this file has not followed. The same renaming shows up in the other actor classes. `EditActor` now uses `hclView`, `textEditView`, `createAction` and `executeAction`. `FormatActor` now reads default formats from `doc.getDefValueFormat` instead of `engine.getFormatString`. So the fix here is mechanical:

- `sheetView` becomes `hclView`.
- The resource lookup goes through `app.getResourceString`.
- The action comes from `createAction(mAid)` and runs through `execute(params)`, matching how `EditActor` already calls `appAction.execute(set)`.

I could instead keep the old names alive as forwarding fields or methods on the layout, so this file would compile untouched. I'd rather not. The other callers are already being moved to the new names, and two names for the same view would invite drift: someone would eventually invalidate one and read state from the other. A straight rename keeps one path and costs only these call sites.

A few spots need care even though the edit is a rename.

- **RTL placement:** the existing logic is untouched. If `nRangeLeft` is less than the menu's measured width, `left` becomes `nRangeLeft + 120`; otherwise the menu shifts 50 left. Only the source of the viewport width and the RTL flag changes. I'll confirm `hclView.getViewport()` and `mLayoutRTL` mean the same thing the old sheet view members did.
- **Null from `createAction`:** `getDefault` does not null-check the action, yet `EditActor` checks for null right after `createAction`. I should look at whether `createAction` can return null for a filter action id.
- **Per-call creation:** the name suggests it builds a fresh object each call. The comment about releasing the action once the parameter set is built should still hold, so I'll check the release path.
- **Keep the post-execute write:** `params.setUInt(16401, 9, 1)` after execution has to stay in place.

Beyond this file, I need to search the whole module for leftover uses of `sheetView`, `resourceManager`, `cellEditor`, `engine.getFormatString`, `getAction`, `getAppAction`, `runAction`, `runCommand` and `handle(`. That covers more than the actor classes, since any stale reference will break the build the same way. `HCell` itself is changing, with many new imports, so I should confirm that `mHclViewLayout` is still the field name callers reach through.

For verification, the module must first compile cleanly. Then, by hand or through UI tests:

- Opening the filter menu hides the soft keyboard.
- The menu sits at the scroll-adjusted position in both left-to-right and right-to-left layouts, covering both branches of the width comparison.
- The "All" entry appears first, and "Blanks" appears last when blanks exist.
- Accepting or clearing a filter redraws the sheet and refreshes the toolbar.
- The default sort parameter set still carries item 16401 set to 9.